The party template fragment carries leftover, unclear names: the QR helper is called generateQRCode2, as if a second version existed, and the MethodChannel local is called clevLog, though it has nothing to do with logging. This fits a wider cleanup of confusing names across the app. The names should say what the code does, and behaviour must not change.

In PartyTemplateFragment, generateQRCode2 takes a nullable string and returns a nullable Bitmap. It is only called from the channel subscription, which builds a channel URL and sets the result on binding.ivQRCode. The "2" suffix hints at a sibling generateQRCode that does not seem to exist, which misleads readers. In the Flutter setup, clevLog is a MethodChannel on "icool.room.party/template". It is assigned to templateManager.channel and then given templateManager as its call handler. Renaming it to channel matches the property it fills. I rename both and update the one call site. The channel string, the codec and the log message text all stay as they are.

Other files get the same treatment: sendScore2, QrCodeUpdater2, notOkClient. Before renaming generateQRCode2 I still need to check that nothing outside this fragment calls it, since it is public. The change is purely a rename, so the useful test is simply that the project compiles and that the QR image still updates when a channel event arrives.